The rounded border drawn by RoundedBorderLayout looks wrong. Its top-right and bottom-left corners are slightly misshapen because they ignore the stroke inset the other edges use. The outline also probably piles up or goes stale when the view redraws. The border should stay crisp and symmetric on every draw.

The outline is built on a reused path field. It starts with moveTo and then adds lineTo and arcTo segments inset by `margin` (half of strokeWidth), plus `padding` on the top and left edges. Nothing clears the path first, so every rebuild appends another copy of the outline to whatever was already there. Resetting the path at the top of the routine fixes that. I'm choosing a reset over allocating a new Path because it keeps the drawing path free of allocation, and the rest of the routine already uses the field.

Two arc rectangles also break the inset rule. The top-right oval's bottom edge is `padding + 2*cornerRadius` but should be `padding + margin + 2*cornerRadius`. The bottom-left oval's top edge is `height - 2*cornerRadius` but should be `height - margin - 2*cornerRadius`. As written, each oval is shorter than 2*cornerRadius by `margin`, so those arcs are squashed vertically and don't meet the adjacent straight lines cleanly. The other arcs still need a quick check against the same rule. A test could check that the path bounds stay the same across repeated builds, and that each arc oval is a square of side 2*cornerRadius.